Error codes passed to our exceptions are bare negative literals (like -2024 in MainUser's uninitialized-store check) scattered across the codebase. They are hard to search, easy to mistype, and can drift between call sites. We want every site to refer to one shared, named definition of each code.

In MainUser, the instance getter checks `::mainUserInstance.isInitialized` and, if it isn't, throws `AppExceptions(-2024, "MainUser.instance.get()", ...)`. API's instance getter throws the same literal with the same "Error 2024" message. So one concept is defined twice by hand. Elsewhere, -2034 for Glide load failures, -2012 for illegal state and -2001 for conversion are each repeated in several places. GalvoToException already holds shared message constants such as ERROR_GLIDE_LOAD_MESSAGE, so that is the natural home for the codes too. I'll reference GalvoToException.CODE_ERROR_STORE_NOT_INITIALIZED here and import the class.

The constant must keep the value -2024 so analytics groupings don't shift. That holds for every converted site, each keeping its old number. A small test should assert that each constant equals its former literal. The message text "Error 2024" stays as it is.